The screen-view tracking code in WorkflowActivity refers to the analytics hit builder, promotion and product types by short names such as b.a_2, b.b_2, a.c and a.a_2. These names say nothing about what the objects are, and they no longer match the names used for those types elsewhere in the project. I want this code to use the descriptive hit builder, screen view builder, promotion and product type names, with the hit contents sent for each screen left exactly as they are. That makes the tracking logic readable and keeps it compiling alongside the other files.

The code sets the "&cd", "&aid" and "&dp" fields on the tracker, creates a builder, and copies its base map (paramBuilder.a) into a new HashMap. If paramBuilder.b is non-null, it also merges paramBuilder.b.a(). Next it walks paramBuilder.d and merges each promotion's fields under "&promo" prefixes from com.google.android.gms.analytics.h.a. It then walks paramBuilder.e and adds each product under "&pr" prefixes, counting from 1. Last, for each product list, it joins the "&il" prefix with a "pi" index. The logic is fine. The problem is that the builder, promotion and product types go by the unclear names b.a_2, b.b_2, a.c and a.a_2. The other files are moving to descriptive names, so these references need to follow.

I will swap only the type names. The builder variable and paramBuilder become HitBuilders.HitBuilder, the concrete builder becomes HitBuilders.ScreenViewBuilder, and the loop casts become ecommerce.Promotion and ecommerce.Product. I could instead hand the builder to the tracker through a build-style call and drop the manual map assembly. That would be a larger behavioural change, and I would need to prove it gives identical hits. So I am keeping the field accesses (a, b, d, e), the element methods a(...), and the h.a helper exactly as they are.

Two things need checking. The element types stored in d and e have to be the promotion and product types, and the same goes for the product lists, or the casts will fail at runtime. The renamed classes must still expose fields a, b, d and e and the a(String) methods to this code, since nothing here changes those accesses. The class declarations and any other call sites that use the old names must be renamed too. I would also confirm that ScreenViewBuilder still extends HitBuilder, so the assignment compiles.

A test should build a screen-view hit with one promotion, one product and one product list. It should then check that the map keys still carry the "&promo", "&pr" and "&il"+"pi" prefixes with 1-based indices, and that "&cd" and "&dp" still take the form value.